Each data source that calls setContext builds a brand-new Volley request queue, so every one of them starts its own dispatcher threads and drops the previous queue. Requests added earlier stay stranded on that old queue. All data sources should share one queue for the life of the app.

Right now setContext in VolleyBase stores the context and then always assigns queue = Volley.newRequestQueue(context). The field is per instance, so every data source gets its own queue. Calling setContext again on the same instance replaces the queue, while requests already added stay on the old one. Each new queue starts dispatcher threads, so threads multiply as data sources are created. The queue is also built on whatever context is passed in, probably often an Activity, which it then holds on to.

I'll make queue static and build it only when it is still null. I'll build it on context.getApplicationContext(), so the shared queue never keeps an Activity alive. The context field stays per instance for headers, as the class comment says. A lazy null check is enough here, assuming setContext runs on the main thread. If it can be called from several threads, two queues could still be created; that needs a look. I'll update the class comment to say the shared queue is created on first use.

A test should confirm that two data sources calling setContext end up with the same queue. It should also confirm that a second setContext call leaves requests already in the queue there.